The fragment subscribes to custom command events, but it imports them under an alias, SystemNotificationEvent, that matches no real type. Readers searching for CustomCommandEvent subscribers miss this handler, and the alias hides which event actually arrives. Refer to the event by its real name, with no change in behaviour.

MakeFriendsFragment imports app.core.im.event.CustomCommandEvent under the alias SystemNotificationEvent and uses that alias as the parameter type of onEventSystemNotification. EventBus dispatches by the real class, so the handler already receives CustomCommandEvent. The alias only misleads: it suggests a separate notification type and makes the subscriber invisible to a search for the real name. The same cleanup is going on elsewhere, for example in GroupChatFragment's MessageEvent alias and UserProfileActivity's SessionManager alias.

The fix is to drop the alias and use CustomCommandEvent in both the import and the signature. I'm keeping the method name onEventSystemNotification, because EventBus finds subscribers through @Subscribe, not the name. Keeping the name also leaves the handler's callers and its comment undisturbed. This file should have no other uses of the alias, but I'll grep for any leftovers before compiling. There is no runtime behaviour to test. Compiling is the check, plus confirming the subscriber still receives CustomCommandEvent on the main thread.